A recording's reported length can come out wrong, even negative, when the device's wall clock jumps while a call is being recorded, for example through a network time sync or a manual change. The duration should reflect only the real time that elapsed between start and stop.

BaseRecorder stamps startTime and stopTime with System.currentTimeMillis(), and getDuration() returns their difference. That clock is wall time, so it can be adjusted while a call is in progress. A forward jump inflates the duration, and a backward jump can make it shrink or turn negative. I plan to switch both stamps to SystemClock.elapsedRealtime(). It is monotonic, and unlike uptimeMillis it keeps counting during deep sleep, which matters because a phone can doze while a long call records. Both fields have to change together, because mixing clocks would make the difference meaningless.

The catch is that startTime no longer works as a calendar timestamp. I still need to check whether any caller reads startTime or stopTime as a date, for a filename, database row or "recorded at" label. Any such caller needs its own wall-clock value. I'll update the getDuration() doc to name the monotonic clock. A test should advance only SystemClock between start and stop and assert that getDuration() matches that advance.